After a guest places an order, the ordered menu should leave the cart, but its database row should stay, because other code may still need it. Right now the cart database has no way to record that a menu has been ordered. The only choices are to leave the menu in the cart or to wipe the whole table.

The cart database class also fails to build against the current app logger and Gson. It calls a logger factory and a type-token accessor that do not exist under those names. Until that is fixed, no cart or order work can proceed.

The cart database keeps each menu as a row in `MenuDbHelper.MENU_TABLE`, keyed by `MENU_ID`. The row carries an `IS_REQUESTED` column. The class can insert or update a menu, rewrite its items, or delete every row with "delete from". None of these records that a cart menu has turned into an order. The class also does not compile against the current libraries. The two static `Type` fields call `.e()` on an anonymous `TypeToken`, and Gson's accessor for this is `getType()`. Every log call goes through `Logger.tag(...)`, but the app's `Logger` offers `forTag(String)`, which returns an instance whose `log` writes a debug line. I am switching all of these call sites, so the file builds again and keeps its "Alice-Database" tag.

For the ordering itself, I am writing a small method that takes only a menu id and sets `IS_REQUESTED` to 1. I am not deleting the row, since the row must stay; deletion would also lose what was ordered. I am also not reusing the existing full-entry update path. That path needs a whole entry object and rewrites items and other columns, while the caller here has only an id.

I restrict the update to rows where `IS_REQUESTED` is currently 0, so only the cart copy is marked. A row already flagged as ordered is left alone. Calling the method twice, or for an id with no cart row, then changes nothing. The log line still prints "Menu %d ordered" in both cases. That is acceptable, and `%d` formats a `long` without trouble. Like the neighbouring update method, the new one uses the `database` field directly, so the caller must call `open()` first.

I still need to check where the order flow should call this, and whether the cart queries filter on `IS_REQUESTED` = 0. If they do not, a flagged row would stay in the cart. A test should insert a cart row and call the method, then assert three things: the row still exists with `IS_REQUESTED` = 1, rows for other menu ids are unchanged, and a second call leaves the row as it is.